In ModifyUNameDialog's confirm click handler, the entered text is held in a one-letter variable, `c`, which says nothing about what it holds. The variable should get a clear name so the validation and callback logic reads plainly. Behaviour must stay exactly the same.

In the onClick handler, the code reads the EditText, trims it, and stores it in `c`. It then shows a toast and returns if the text is empty, shows another toast and returns if CommonUtil.verifySpecialChar flags it, and otherwise dismisses the dialog and passes the text to callBack. The name `c` is cryptic next to the comments that describe the "trimmed text". I'm renaming it to `content`. That fits the "内容" wording in both toast messages, and it matches the similar naming cleanups in HttpUtil, MyApplication and DiscoveryInteractorImpl.

This is a rename of a local variable only. All three uses (the isEmpty check, the verifySpecialChar call and the callBack argument) have to change together. The trim, the early returns and the order of dismiss before the callback stay untouched. No other code can refer to a local, so nothing outside this method needs to change. A quick manual check is enough: empty input, text with special characters, and valid text should behave as they did before.